When no currency is saved in preferences, or the saved JSON parses to nothing, the order item amount shows "null" before the number, e.g. "null 1,234.50". The amount should then show just the number. When a currency exists, it should still show the code followed by a space.

Right now the builder appends the result of a conditional that yields null when currencyModelStoreGetAmount is null, and then always appends a space. StringBuilder.append of a null String writes the literal text "null", so a missing or unparsable "currency" preference gives "null " in front of the formatted amount. That is the whole bug. The fix I want is to make the null branch an empty string and to move the space inside the non-null branch, so the space only appears together with a code. Turning the null into "" but keeping the separate space would still leave a stray leading space. A case I have not settled is a parsed model whose getCurrencyCode() itself returns null. That would still print "null " here, and it probably needs a look.

The same pattern appears in the transaction, submit-receipt, shopping-cart, payment-complete and redeem-card amount code, two of them in Kotlin, so those should get the same treatment to stay consistent. The formatting of the number after the prefix does not change. A test should cover an empty preference and a valid currency. The empty case should show only the grouped two-decimal amount with no "null" and no leading space, and the valid case should show the code, one space, then the amount.